Encryption group state checks across the settings logic and the key-label and key-server tasks compare getState() against a bare literal 3 that means "not configured". Readers have to guess what 3 means, and comments repeat it. These checks should read by name and keep behaving exactly as they do now.

In SettingsLogic, two loops over encryption groups test the state against the literal 3. One sets eg1Configured when group 1's state is anything other than 3. The other records the id of any group whose state is not 3 into encryptionGroup. The same magic number turns up in TestKeyServersTask, CacheUpdater, ModifyKeyLabelTask, AddKeyLabelTask and RemoveKeyLabelTask. Several of those carry comments like "not configured (state 3)" just to explain it. I want one named value on EncryptionGroup, STATE_NOT_CONFIGURED, and every site uses it. It has to equal 3, so I need to check that it is declared with the same int type getState() returns.

I'm changing only the comparisons, not their direction. The != checks stay !=, and the == checks in CacheUpdater and the label tasks stay ==. An enum would change getState()'s signature and ripple much further, so it's out of scope. Nothing else in the loops moves, including the way the second loop keeps whichever configured group comes last. Behavior is unchanged, so existing tests should still pass. One test worth having: a state-3 group still counts as not configured, and any other state counts as configured.